The app data store's singleton is reached through a nested holder, and callers across the app don't agree on how to reach it. One listener uses a path that doesn't match the others. They need to agree on one accessor path so the project builds and every caller shares the same store instance.

In LoginMemberHelper, showMemberTipIfNeeded reads the store through AppDataStore.Holder.INSTANCE. It reads today's time from it, and in the dialog's onDismiss it calls restartApp on it. The nested holder is being referred to by a different name, StoreHolder. Every reference here and in the other callers has to move with it: MainActivity, MemberTipListener (which currently uses a bare AppDataStore.INSTANCE), CancelAccountDialogListener, MessageActivity, EncryptionObservableTransformer, MineMedalActivity, NMineFragment and probably more. I could keep a Holder alias for compatibility. I'd rather not, because two names for one singleton is exactly the inconsistency that broke MemberTipListener.

Behaviour stays the same. The tip still shows only when today's time is above 600 and ads aren't removed, and dismissing still restarts the app. Other callers should get a check that nothing still names the old path. A build plus a quick check that the tip and restart still fire covers testing.